The anonymous HTTP response handlers in MyFragment name their callback parameters arg0, arg1, arg2 and arg3. The names say nothing about what the status code, headers, body and error are, so the callbacks are harder to read and maintain. They should have meaningful names, matching the cleanup being done in the other fragments.

The getNoteReceiveHandler in MyFragment overrides onFailure and onSuccess from AsyncHttpResponseHandler with placeholder names. onFailure takes arg0, arg1, arg2 and arg3. onSuccess takes arg0 and arg1, and only its third parameter has a real name, bytes. Neither body reads the placeholder parameters. onFailure hides the wait dialog, shows a network-error toast and clears getNoteRunning. onSuccess uses only bytes. I'll rename them to statusCode, headers, responseBody and error, following the library's own signature. That keeps the names consistent with the other handlers being cleaned up, such as MiaoMoodFragment.

In onSuccess I'll keep bytes, because the body already refers to it and renaming it would mean touching more lines for no gain. Parameter names aren't part of a Java override's signature, so behaviour doesn't change. No callers or tests need updating, and compiling is enough to confirm the rename. I should still check whether other handlers in this file use the arg placeholders.